Call sites across the app reach the analytics tracker under many names that the tracker does not offer. Examples are onPageStart/onPageEnd, onEvent, logEvent, trackEvent, trackAction, onEventSuccess and pageParams. It only exposes its own names, such as beginPage, endPage, trackCustomEvent, trackClick and withReferPage, so those callers cannot build against it. The tracker should accept these alternative entry points and behave exactly as its existing methods do, with the same arguments and the same results. That lets every caller compile and report through one place, and no call site has to be rewritten.

The tracker is a class of static helpers with a fixed vocabulary: withReferPage returns a Map of parameters, initCommonParams sets up shared fields, beginPage and endPage bracket a page, trackCustomEvent records a labelled event, and trackClick records an event id with a click position. It also has trackSceneDone and trackSceneDoneWith for completions, trackPageViewWith for a page view carrying one key/value pair, and trackEventWithParam, which takes a Context. Callers use a broader set of names for the same ideas. Each of those names has to resolve to one of these existing operations.

I'm adding thin static forwarders inside the class instead of renaming the existing methods or editing each call site. Renaming would break anything that already uses beginPage, trackClick and the rest. Editing call sites is the very churn this is meant to avoid. A forwarder adds no behaviour, so there is still only one real code path per operation. I won't duplicate any logic: each alias passes its arguments through unchanged and in the same order, and the Map-returning ones return withReferPage's result as is. Parameter names stay the same as on the targets, click_position included, so the pairing is easy to audit.

Overloading is the part to get right, because several names appear at more than one arity. onEvent(String) goes to trackCustomEvent, while onEvent(String, String) goes to trackClick. track and trackEvent are split the same way by argument count. The new trackClick(String) is an overload beside the existing two-argument trackClick, and it forwards to trackCustomEvent. That works only if the file has no one-argument trackClick already. I still need to check that trackEvent, track, event and the other names don't already exist with matching signatures, since a duplicate would fail to compile. The Map return type must match what withReferPage declares, and Context must already be imported, as the signature of trackEventWithParam suggests.

Some mappings are a judgement about meaning, so I want them visible. trackEventStart and onEventBegin take a page id and a key/value pair, and they forward to trackPageViewWith. trackEventSuccess and onEventSuccess forward to trackSceneDoneWith, and trackSuccess forwards to trackSceneDone. trackEventWithValue keeps the Context argument and hands it to trackEventWithParam. No other file needs to change for this. Callers written against these names should simply start resolving.

A test should check that each alias calls its intended target exactly once with identical arguments in identical order. The pairs most likely to be wired wrong deserve attention: the one-argument and two-argument forms of onEvent, track and trackEvent, the new trackClick(String) against the existing trackClick(String, String), and the three-argument page and scene forwarders. For the seven Map-returning aliases, the test should assert that the returned map equals what withReferPage returns for the same referrer string. That includes a null or empty referrer, so the aliases are shown to add no handling of their own.